The ad module has a static switch in AdConstants that only decides whether ad code writes verbose logs: lifecycle callbacks, slot setup and download progress. It is set from the application's ad init call and from the test-device toggle on the About page. Its current name, adInitialized, suggests it tracks whether the ad SDKs have finished starting up. That invites misuse and makes the logging guards hard to read. Please give it a name that plainly says it is a debug or logging switch, everywhere it is used. No behaviour should change.

Today every verbose log in the ad code except the one in AdManager2.init sits behind AdConstants.adInitialized. In the Gdt manager that covers the slot setup methods such as initVideoDetail and initSmallVideoContent, which log only in their else branch. It also covers the native event listener (onADExposed, onADClicked, onADError) and the media listener callbacks from onVideoInit to onVideoError. The Pangolin loaders, BindAdViewUtil and the Cpc download-progress handlers use the same check. Two places write the field: AdManager2.init(boolean adInit) copies its argument into it and passes the same value to initPangolin, and AboutUsActivity sets it to true when a tester turns on the debug switch.

The trouble is the name. Nothing about the field follows SDK initialisation state. It is a debug toggle, and AdManager2.init already logs "initWithApplication debug:" next to the assignment. A guard like "else if (AdConstants.adInitialized)" in initVideoDetail reads as if it meant "the SDK is ready", when it means "a developer wants logs". Someone could easily reuse it as a readiness check and change ad behaviour without noticing, so I want the name to say what the field is.

I could instead drop the field and gate logging on an existing signal such as TestEnvironmentUtil.isTestDevice or a build-type constant. That would change meaning, though. The value comes from the caller of AdManager2.init and can be switched on at runtime from the About page, and I don't want to tie it to one source. Keeping the field under the old name and adding a second alias would leave two names for one thing. A plain rename to debug keeps the semantics exactly and lines up with the wording already in the init log. I'll also rename the parameter of AdManager2.init from adInit to debug so the call chain reads the same way throughout.

Behaviour should not change at all. Every guard still reads the same static, non-final field. The runtime write from AboutUsActivity is still seen by later callbacks, and initPangolin still receives the same boolean. Compound guards such as "debug && ad != null" in BindAdViewUtil and TTFeedAdLoader keep their null checks, so a null ad still skips the log while the click report and AdClickEvent post still run. The field's declaration and default value in AdConstants need to be renamed without touching the default, which is probably false.

The rename has to reach every reader: this manager, PangolinAdManager, PangolinAdLoader, TTFeedAdLoader, BindAdViewUtil, CpcVideoAdManager, CpcSmallVideoAdManager, AdManager2 and AboutUsActivity. Comments that name the old field need the same update, for example the ones in initVideoDetail and TTFeedAdLoader. The compiler will catch missed Java references. I still need to search for anything it can't see, such as string references, reflection, shrinker keep rules or Kotlin callers.

For tests, the main point is that the project builds with no remaining references to the old name. After that I'd check that AdManager2.init(true) sets the renamed flag, and init(false) clears it, with initPangolin receiving the same value. The About page debug toggle should set the flag to true. One guarded path, such as a Gdt media callback or a Cpc progress handler, should log when the flag is on and stay silent when it is off, while its non-logging side effects, like the listener calls and the AdClickEvent post, happen either way.